Java callers, and generated code written in Java, have to go through getters to reach `imageScans` and `selectedIndex` on `ScanViewModel`. Both should be reachable as plain public fields, in line with other view-model and activity properties that already have to be plain fields.

`ScanViewModel` declares `imageScans` (an `ObservableArrayList<ImageScan>`) and `selectedIndex` (an `ObservableInt(-1)`) as ordinary Kotlin `val`s. On the JVM each one compiles to a private field behind a `getImageScans()` or `getSelectedIndex()` accessor. Java code that expects to read them as fields, probably an injector or binding layer, cannot. Related classes such as `ClaimingViewModel`, `BaseInsetsActivity` and `ComponentProvider2` are moving to plain fields for the same reason, so this class should match.

Annotating both properties with `@JvmField` exposes each backing field directly. Both are non-private, final `val`s with no custom getter, not `const` and not `lateinit`, so the annotation is allowed on them. Kotlin call sites keep the same syntax. Java callers that use the getters will break, so I need to search for `getImageScans` and `getSelectedIndex`. `scanSlots` still reads `selectedIndex` inside the class, which does not change. A compile check covering the Java consumers is the real test.